Several classes cast inflated layouts and other views to concrete widget types they never use. The play tab fragment, for example, casts its layout to RelativeLayout. This ties the code to the layout's current root element and would fail if the XML changes. The code should rely only on generic View behaviour.

In onCreateView, AppBrowseFragment casts the result of inflating tab_play to RelativeLayout. Everything afterwards probably just calls findViewById on it to fetch children such as the next_app icon, and the method returns it as a plain View. The cast adds nothing. It does mean that changing tab_play's root element, say to a FrameLayout or a merge-friendly container, would throw a ClassCastException at runtime rather than being caught at compile time. Declaring v as View removes that dependency, and the RelativeLayout import then goes unused.

The same cleanup runs through related classes. ImagePagerAdapter compares page objects directly and adds pages to the container without casting to ViewPager. DealsFragment and AppDetailTask drop their RelativeLayout and TextView casts and redundant toString calls. I still need to check that nothing later in AppBrowseFragment uses v as a RelativeLayout, for example for layout params. A test should confirm the play tab still inflates and finds its children.